When an inventory item is created or updated with a barcode, the barcode row stored for it is cut down to five characters, so longer barcodes such as six-digit ones are saved wrong. The full barcode should be stored as entered, because lookups by barcode depend on the exact value.

The insert into AA_InventoryBarCode in AA_InventoryOperation goes through sp_executesql. It declares @name and @barCode as nvarchar(5), and the comment above it says as much. Any barcode longer than five characters is therefore truncated silently. The data loss comes from the declared parameter type, not from the column. The right fix is to widen those parameter declarations to nvarchar(4000) so the whole value gets through. Trimming or checking the length in Java would only hide the problem. I'll update the comment to match. The update path probably builds a similar statement, so I need to check that its barcode parameter is not also declared too short.

The existing test is weak here. It counts barcode rows instead of reading them, and it updates to "77777", which is exactly five characters and so can never show truncation. I'll have the test read back barCode after insert and expect "983293". On update I'll use the six-character "777777", so both the create and the update paths prove a value longer than five characters survives intact.